Code in the org handling, and in many other places, reads a business object's id through an accessor with the unclear name getId3(), while other lines in the same methods already use getId() for the same purpose. For example, createOrg passes usergroup.getId() right next to dataProcess.getId3(). This mix makes the code harder to read and review, and keeps an oddly named accessor alive. Every id read should go through the one standard id accessor, with no change in which ids end up in caches, inserted rows, return values or log messages.

Today OrgDao reads ids with getId3() in several places. It fills idNameCache keyed by getId3(). In createOrg it passes org.getId3() to createUserGroupInternal, sets the org id on user0 and on the alternative UserId, uses it for OrgPersonData, for createFields, for the trace log and for the SigDocOverHash seed row. It sets procAcces's data process id from dataProcess.getId3(). The short-name lookup, the sorted id array and the first-org lookup return getId3() values, and the generic user group cleanup takes genUsrGrp.getId3(). Yet the same methods already call usergroup.getId() and ((PersonDataType) types[i]).getId(). So there are two spellings for one concept inside a single file.

The need is to make this consistent. It is unclear why the accessor carries a numeric suffix. getId() is already in use on BusinessObject subclasses, and setId is its counterpart, so getId() is the natural choice. The same inconsistency appears beyond OrgDao. BaseDao uses getId3() in the hash calculation, the cache key, idOf and the results map, and it also uses getLabel3() and getParent2(). ProcessAccess.setDataProcess, TrustedCaCertService, SettingsImportExport, GroupListPanel and WorkflowTemplateService all use getId3() too. I will do the rename across all of those call sites at the same time so the codebase ends up with one accessor name.

Some edits look tempting but are out of scope. I could fix the null-check gap on references in WorkflowTemplateService, or the possibly null selection in GroupListPanel, while I am there. I will keep this a pure accessor rename so the behaviour stays identical and the review stays mechanical. Those concerns belong in their own change. I also won't add a deprecation shim here unless other callers outside these files still need getId3(). Before I decide whether getId3() can be deleted, I still need to search the project for remaining callers, including getLabel3 and getParent2.

The key thing to confirm is that getId() and getId3() return the same value for every subclass involved: Org, DataProcess, GenericUserGroup, TrustedCA, TrustedCACerts and the rest. If some subclass overrides one but not the other, the rename would silently change keys. That would touch idNameCache, the BaseDao cache keyed by id (where a null id falls back to a running counter starting at 0), and the ids returned as a Long array. I need to check BusinessObject and any overrides before relying on the two being equivalent. The same check applies to getLabel versus getLabel3 for cacheByTableName, and to getParent versus getParent2 in qualifiedNameOf.

Nulls matter as well. idOf and ProcessAccess.setDataProcess already guard against a null object. The results map only adds "id" for persistent objects. Nothing about these guards changes. For a non-persistent object, getId() should return null just as before. The hash calculation puts the id first in its attribute list, so an accessor that returned a different value would change stored hashes. That is one more reason to verify the equivalence rather than assume it.

Tests should check the following. createOrg should create the SysAdmin group, UserIds, OrgPersonData rows and the first-org SigDocOverHash row, all carrying the new org's id. The short-name lookup and the first-org lookup should return the expected id. The id array should come back deduplicated and sorted ascending, and with a single element it should hold that element's id. idNameCache should map id to short name. On the BaseDao side, the hash of a known object should stay stable, and idOf(null) should stay null.